Fingerprint unlock can fail to start even on a device with hardware, permission and enrolled fingerprints. Before it listens for a finger, setup also creates a key in the Android key store and prepares a cipher. If either step fails, the user gets a key-generation or cipher error and cannot unlock with a fingerprint. Nothing is ever encrypted or decrypted with that key; the app only needs to know that an enrolled finger matched. Wanted: once the device checks pass, fingerprint unlock is always ready, and a match still unlocks the app.

Right now init() runs the device checks first. When there are no enrolled fingerprints it calls onEnrolledFingerprintsNotExist and returns. After those checks it does two more steps. It opens the "AndroidKeyStore" key store and generates an AES/CBC/PKCS7 key under KEY_NAME with user authentication required. Then it builds a Cipher in encrypt mode from that key and wraps it in a FingerprintManager.CryptoObject. A failure in the first step calls onKeyGenerationFailed, and a failure in the second calls onCipherInitFailed. Either one returns early, so initializeComplete stays false. startAuth() then passes that cryptoObject to fingerprintManager.authenticate. The success callback never reads the cipher from the AuthenticationResult.

So the key and cipher do nothing for the unlock itself. They only add ways for init() to fail. Key generation is redone on every init, and any exception from the key store or the provider stops the whole feature. A user-auth-bound key can also probably become unusable after fingerprint enrolment changes, which would then surface as a cipher failure. The Robolectric tests being added around this app probably have no AndroidKeyStore provider either, so init() would never complete there.

One option is to keep the crypto and handle its failures more gently, for example by regenerating the key or falling back. That keeps complexity for a result nobody uses. FingerprintManager.authenticate accepts a null crypto object and still reports a match. So I will drop the key store, the key generator, the cipher and the cryptoObject field, and pass null. The imports for KeyGenParameterSpec, KeyProperties, Key, KeyStore, Cipher and KeyGenerator go away too. init() then sets initializeComplete right after the enrolled-fingerprint check, and the class comment should say plainly that nothing is decrypted. The cancellation-signal handling and the success callback stay as they are.

After this, onKeyGenerationFailed and onCipherInitFailed are no longer called from this class. FingerPrintManagerListener probably still declares them, and its implementers may show messages for them. I still need to check whether anything else calls them before deciding to remove them from the interface and its implementations, or to leave them unused for now. A key already stored under the old alias on installed devices stays in the key store. It is harmless, since nothing reads it any more.

A test should cover the case where the device has hardware, permission and an enrolled fingerprint. There, init() should complete without any failure callback, and startAuth() should call authenticate with a null crypto object. A simulated successful match should then call onFingerPrintAuthorized. The case with no enrolled fingerprints should still report onEnrolledFingerprintsNotExist and not start listening.